The report add-file block declares the card shape it gets from the theme with a type called `CornerShape`. That type does not match what `getShapes(...).getCard()` returns, so the file does not compile cleanly. The same kind of wrong local type appears in several other composables in the project, including box scopes typed as `ex`. Locals should carry the real Compose types so the UI module builds and stays readable.

In both card-rendering branches of `ReportAddFileBlockKt`, the shape comes from `PromTheme.INSTANCE.getShapes(...).getCard()` and is stored in a local typed `CornerShape`. From there it is passed as the second argument to `Card2.card` in the first branch, and probably to something similar in the second. The declared type looks wrong. The theme shape accessors most likely return Compose's `CornerBasedShape`, the same type that `RoundedCornerShape` gives back elsewhere, so the declaration does not line up with the value it holds. The fix is to declare both locals as `androidx.compose.foundation.shape.CornerBasedShape` and import it. A cast or an unrelated `Shape` interface would be the wrong choice; the precise type matches the accessor and keeps the argument valid for the card call.

The same problem sits in sibling files: `ProfileCompanyReviewCardKt` with `getMedium()`, `EditCompanyReviewOverlay` with a rounded shape, and several composables where `BoxScopeInstance.INSTANCE` is held in a local typed `ex`, which should be `BoxScope`. Those get the matching edit so the module compiles as a whole. Nothing about behaviour should change: the shape, the colours and the border handling stay as they are. The real check is that the module compiles. Beyond that, a screenshot or UI test of the add-file block in the normal state and in `FAILED_LOAD` would confirm that the card still renders with the theme card shape and the red border.